The UI layer reaches dp-to-pixel conversion and color opacity blending through several differently named helpers. The view tag builder calls them `DimenUtils.dpToPx` and `DimenUtils.applyOpacity`. Other components call `ViewUtil.withOpacity`, `ViewUtil.dp` or `Units.dpToPx` for the same operations. This makes the code harder to read and lets the helpers drift apart. The builder should use the shared conversion and opacity helpers the rest of the UI is moving to, and its output must not change: the same corner radius, elevation, outline width and background color for the same input.

ViewTagBuilder parses the `cornerRadius` and `elevation` attributes as whole dp values and converts them to pixels while parsing. It does this in both constructors, so there are two sets of identical registrations. In `applyBackground` it folds `bgOpacity` into `bgColor` before choosing between a plain color and a rounded drawable. Below API 21, when elevation is positive, that drawable also gets a 1dp outline stroke as a fake shadow. Every conversion goes through `DimenUtils`, while neighbouring code such as TextComponent, ToggleButtonsComponent and the pager adapter is being moved to `ViewUtils2.dpToPx` and `ColorAlpha.withAlpha`. Leaving this file on `DimenUtils` would keep a second naming for the same operations.

I am changing call sites only, with no change to semantics. I will switch all five dp conversions to `ViewUtils2.dpToPx`: the two per constructor and the stroke width. I will switch the opacity merge to `ColorAlpha.withAlpha(bgColor, bgOpacity)`. I assume these take the same arguments in the same order and round the same way as the old helpers, but I still need to check that, especially the opacity scale `withAlpha` expects. If it reads opacity differently from `applyOpacity`, every background and text color would quietly shift. The decision flow stays the same: the `cornerRadius > 0` branch, the `SDK_INT < 21` check and the `ColorRes.colPrimText8` stroke color. I also need to confirm that the correct imports are in place and whether any other callers of `DimenUtils` remain before it can go.

A test should pin down a few values. Fixed dp inputs must produce the same pixel counts for `cornerRadius` and `elevation` through both constructors. A known color and opacity must produce the same merged ARGB as before. Below API 21, the stroke width must equal one dp in pixels.